Across the runtime's I/O code (SQL access, sequential and VSAM file drivers, MQ queue drivers, and the file base class), a successful operation records its outcome by passing a bare literal 0 as the I/O status. Nothing in the code says that 0 means "ok". Other status values such as 4098 or 12288 appear as magic numbers too. This makes the success path hard to read and hard to search for, and it is easy to get wrong. The success status should be expressed the same way, by name, everywhere it is set, with no change in behaviour.

Today every success path in the SQL class ends with a call like record.setIoStatus(0) or array.setIoStatus(0). This happens after resetSystemVariables in add, addArray, close, delete, execute, the get variants, getForUpdate, getArray, fetchIntoArray, open, openStoredProc, prepare and replace. The file drivers do the same through setStatus(rec, 0, "00000000"), MQ through setStatus(rec, 0, "00000000", "00"), and JavartFile.clearStatus through setIoStatus(0). The number 0 carries the meaning "the operation succeeded", but nothing in these places says so. A search for where success is reported turns up every other zero in the file as well.

The fix I want is a single named value for the OK status, used at every one of these sites. It belongs with the I/O record type, since that is where the status is stored and what all these callers already hand the value to. So the Sql class gets an import of com.ibm.javart.v6.IORecord and each literal becomes IORecord.IO_STATUS_OK. I need to confirm, or add, the constant in IORecord with the value 0 so the stored status is identical. I would rather not add a private constant in each class, because the drivers and Sql would then each have their own copy of the same number. I also would rather not add a setOk() helper, which would mean adding it to both the record and the array types and changing every call shape. A shared constant keeps the call sites as they are.

I am deliberately leaving the non-zero codes alone for now. Examples are the 4098 written when EZESQCOD is 100 in the delete paths, and the 12288 in the file readNext error path. Naming those means deciding what each one means and where it belongs, which is a larger question than making the success value readable. Mixing that in would also make this change harder to check. The EZERT2 "00" and EZERT8 "00000000" return-code strings in clearStatus and the setStatus calls stay as literals as well, for the same reason.

There are some cases to take care with. Several call sites are guarded by `if (record != null)`, because record is optional for execute, open and prepare. Those guards must stay exactly where they are. In the delete paths the 0 sits in the else branch after the EZESQCOD == 100 check, so only that branch changes. Order matters too: in close and the getForUpdate paths, setIoStatus comes before or after setCurrentResultSetId and setCloseOnDeleteReplace. Keeping the statement in place keeps that ordering intact.

Beyond the files already touched, I should search the rest of the runtime for remaining setIoStatus(0) and setStatus(..., 0, ...) calls so the convention is applied completely. Each driver class that now refers to IORecord needs the import unless it already shares the package. The constant has to be public and static so callers in the other packages can reach it. If IORecord is an interface, the constant is implicitly public static final, which is fine either way.

For tests, the point is that behaviour does not change. A test should pin IORecord.IO_STATUS_OK to 0, so nobody can quietly change the meaning of success. It should also check that a successful SQL add and a successful sequential readNext leave the record's I/O status at that value. The existing I/O tests should pass unchanged. A final search for a literal-zero status argument in these classes should come back empty.